When a request fails with status 408, the network handler should hand off to its error handler so that it can report HostNotFound or NoNetworkConnection. Today, if the 408 body does not parse as the standard error model, the caller reports a generic ResponseError instead. Timeout classification should not depend on what the error body contains.

Right now handleFailure decodes the body twice, once as BaseErrorResponseModal and once as a String, before it ever looks at response.status. A 408 with a body that does not fit the modal throws at the first read. The caller's catch then turns that into ResponseError, and the 408 branch, which defers to the error handler to pick between HostNotFound and NoNetworkConnection, never runs. Only the else branch uses modal and text, for the code-in-body matching. So I am moving both reads into that branch rather than wrapping them in a try with fallbacks.

Non-408 failures behave as before. A body that doesn't decode there still throws and ends up as ResponseError. The substring code matching ("17301" also matching 7301) and its order dependence stay unchanged. The other NetworkHandler has the same ordering and is getting the same fix. A test should send a 408 with a non-conforming body and confirm the error handler's result reaches onComplete, not ResponseError.